The ad-type settings task's failure logging depends on a formatter from the video ad package (com.dravivan.sdk.ad.video). That ties the common settings code to an unrelated module. Failure messages should instead come from the common logging helpers, so the settings module stands on its own.

Today, AdTypeSettingCheckUpdateTask.run calls owner.checkUpdate(adType). On any Exception it logs a CUSTOM_WITH_THROWABLE event whose message comes from VideoLogFormatter.withCause, and that class is imported from the video ad package. A base common class should not reach into the video module just to join a prefix string with an exception. The sibling code already uses com.vallania.sdk.base.common.LogMessages, so I am moving this file to LogMessages.concat with the same prefix text and the same exception argument.

The control flow stays the same: exceptions are still caught and logged, never rethrown. The same swap has to happen wherever VideoLogFormatter is still used, including AdTypeSettingInitTask, AppSettingManager and AdResponseVerifyComponent, so the import can go everywhere. A test should throw from checkUpdate and check that run completes without rethrowing and that one CUSTOM_WITH_THROWABLE event is logged with the "AppSetting checkUpdate failed, e" prefix.